The interprocedural analyses test builds its two-pass setup with an extension list that includes the must-side call extension but leaves out the may-side call extension. Because of that, the may-call relations and their effect on summaries and points-to are never run in these tests. That code is being reworked right now, so the tests need to run it.

Right now the test's TwoPassAnalysisDescription lists ConditionsExtension, SummaryMayExtension, CallsMustExtension, FieldsMayExtension, FieldsInitialExtension, FieldsPreludeExtension and MapsMustExtension. CallsMayExtension is missing. Its declarations, init block and updatePointsTo program are being regrouped into separate named builders, such as the aliased-input-var expression and the existential body for dependent conditions. None of that is exercised here, so a mistake in the regrouping would go unnoticed. The fix is to import CallsMayExtension and add it to the list.

CallsMayExtension declares SummaryMayExtension as its baseAnalysis, so I put it right after SummaryMayExtension and before CallsMustExtension. That keeps the base before the extension, in case ordering matters when the extensions are combined. I'd still like to check how the extension list is resolved. Its loopRelations and updatePointsTo share relations such as CallArgumentPT and ArgumentPT, so the existing expected outputs may shift once may-call points-to flows into the second-pass analyses. Those expectations need a review. The tests should pin down that call-derived points-to and aliased-parameter cases produce the may results.